When ScanManager aggregates queued readings up to a cell-info timestamp, the first reading that is newer than that timestamp is discarded. That reading belongs to the next interval and should be counted on the following call. Today it silently drops one sample per call, which skews the amplitude averages and minimums.

The loop drains pendingReadings with poll(). Readings older than session.timestamp are skipped, and readings within cellInfo.timestamp are added to amp and count and checked against minAmp. The trouble is the stop condition: poll() has already taken the reading with ts > cellInfo.timestamp off the queue, so breaking there loses it. The comment above the loop even says so. I want that reading to stay queued so the next call, with a later cellInfo, can count it.

My fix is to peek() first and poll() only once I decide to consume the reading. That means polling in the stale branch and in the accumulate path, and not polling before the break. I could instead stash the overflow reading in a field, but that adds state alongside the queue, and peek-then-poll keeps the queue as the single source. It probably assumes one consumer thread, since a concurrent consumer could poll between my peek and poll, and that still needs a look. The comment needs updating to match. A test should queue a stale reading, an in-range reading and a future reading, then check that the first call counts only the in-range one and that a second call with a later cellInfo picks up the future one.